After registering, the app stores the email exactly as it sits in the field, spaces and all. The request, though, sends the trimmed address. The saved "mail" preference and the in-memory mail value should match the trimmed address the server actually received.

In the registration success handler, RegistrationActivity reads edtEmail again when the response arrives. It puts that untrimmed text into the "mail" preference and into ConstantData.mail. The existing comment says the value is read untrimmed, so any leading or trailing whitespace the user typed gets persisted. That leaves the stored address different from the account the server created. Since the value is read from the field at response time, anything typed after submitting would also be picked up. I'm not fixing that part here.

The smallest fix is to apply trim() at both places, the preference and ConstantData.mail, so the two stay consistent with each other and with the request. The ordering stays as it is: commit() runs before setResult(RESULT_OK) and finish(). A test should type an email with surrounding spaces, complete registration, and assert that both the stored preference and ConstantData.mail hold the trimmed value.